Several names across the app are misspelled or unclear, which makes the code harder to read and maintain. Examples are "objcet", "getdataList", "ZrrTypeList", "companyDetail0" and the fields in Test. Rename them to clear, conventional names without changing behaviour.

In ListViewTypeActivity, the loop over the xyType codes builds a detail URL for each code. It stores that URL in a local called companyDetail0, which reads like a CompanyDetail object and has a stray index suffix. The loop then fetches the CompanyDetail from it and puts it into detailMap. Renaming the local to detailUrlString matches the nearby baseUrlString and makes clear it holds a URL. The local is scoped to the loop body, so nothing else has to change in this file.

This fits a wider naming cleanup. DataService.ZrrTypeList becomes getZrrTypeList, so its caller in MainActivity has to follow. getdataList becomes getDataList in both ListViewTypeItem activities, including the comments that mention it. The Intent extra key "objcet" must change to "object" on both the sending side and the receiving side at once, or the detail screen gets null. A quick check is that opening a detail still shows its title and tables.